The menu row view in HotShareEvent's MenuAdapter, like several other view setups in the app, configures layout size, text size unit and gravity with bare numbers (-1, -2, 2, 16). Readers need a comment to decode them. These should read as named Android constants, with identical behaviour.

Today getView builds a TextView row with AbsListView.LayoutParams(-1, -2), setTextSize(2, 20.0f) and setGravity(16). A comment above explains that this means fill width, wrap height, sp units and vertical centring. The values are correct, but only the comment makes them legible. I'll swap in AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER_VERTICAL, and add the TypedValue and Gravity imports. Each constant equals the literal it replaces, so nothing changes at runtime.

The same cleanup is going through other view code, such as feed binders, fragments and dialogs. I'm keeping this file in line with them rather than only adding comments. The padding stays raw pixels. The colour resource id 2131361794 is also left alone for now and probably deserves a named resource reference later. The existing comment could be trimmed, since the constants now say what it explains. No behaviour test is needed beyond confirming the menu rows still render the same.